A setting's value stream only updates when the value is written through its own store, so changes made to the same preferences file any other way never reach observers. It should emit the current value first, then again whenever that key changes in the file.

Right now valueFlow filters store.updates for this key, maps to get(), and emits get() once on start. So it only hears writes that go through this store's own update signal. Any other writer of the underlying SharedPreferences leaves collectors showing stale values. That includes another store over the same file or code editing the prefs directly. The fix is to listen to the file itself rather than to the store's signal. I'll build valueFlow on preferenceChangeFlow over store.prefs, scoped to key, and keep mapping each tick to get(). I pass true, which probably asks for an initial emission, so onStart goes away.

I still need to check a few things about preferenceChangeFlow. It must keep its listener registered for as long as collection runs, and unregister it on cancellation. Its initial tick must not get lost inside the callbackFlow wrapper. It should also only fire for this key. A test should pin down three cases. First, the first emission equals the current value. Second, an edit made directly on the SharedPreferences, bypassing the store, produces a new emission. Third, a change to a different key does not.